The three-level area picker in ChooseAreaFragment_luzhou has two problems. First, every time the list reloads (a refresh, for example), another tap handler is stacked on it. After two loads, one tap on a row is handled twice, which fires duplicate events such as SHOW_LEVEL2. Second, picking a different area at level 1 or level 2 leaves the lower-level picks from the old area stored. The app can then show a street under a district it does not belong to. A tap should be handled exactly once. Changing a level's pick should clear the stale selections below it.

Each time a non-empty region list arrives, the fragment builds a new LinearLayoutManager and adapter, sets the data, and calls recyclerView.addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the earlier listener. RecyclerView keeps every item-touch listener it is given, so after a refresh two listeners sit on the same view and both react to one tap. Both run the level-handling code, so preferences are written twice and events are posted twice, including the SHOW_LEVEL2 that opens the next level.

One fix would be to install the listener once, in view setup, and only swap the adapter on each load. The listener's callback receives the adapter it fires for, so that could work. But the code as it stands builds everything in the data-delivery path, and moving the registration means checking that the first delivery has a view ready. The smaller change is to keep a reference in a field, itemClickListener, and remove the old one before adding the new one. That keeps the current structure and makes the "one listener per list" rule explicit. The comment above that block should then say the previous listener is removed.

The second problem is in the selection logic. Row 0 already clears the current level and everything below it. Any other row overwrites only its own level's id, name and layer, in SPUtils and in AppConfig. If the user had 岳麓区 with a street and village picked, then picks a different district, the old street and village stay stored. In the level-1 branch I compare the new area's AREAID with the stored SelectedRegion1Id. If they differ, I null AppConfig.SelectedRegion2 and SelectedRegion3 and blank their id, name and layer keys. Level 2 gets the same check against SelectedRegion2Id, clearing only level 3. Re-picking the same area must keep the lower picks, which is why the check compares ids rather than clearing every time. TextUtils.equals handles a missing stored value without a null problem. The comparison has to run before the new id is written, or it would always match. The comment describing row behaviour should say lower levels are cleared when the pick changes. Level 3 has nothing below it, so it needs no change.

Tests go in the Robolectric test class. One test loads level 1 over 长沙市, calls onRefresh, and waits until a new adapter with the ten rows is in place. It then taps row 1 and asserts SHOW_LEVEL2 was posted exactly once. A helper seeds SelectedRegion1/2/3Id under 岳麓区 so the clearing can be checked too. Tapping a different district should leave the region-2 and region-3 preferences empty and AppConfig.SelectedRegion2/3 null, and re-tapping the stored district should leave them intact.